The helper every HTTP callback uses to parse server replies is called ApiProtocolHelper, and the name no longer fits what the class is. The class is being renamed across the project. SendCallback still refers to the old name, so it has to follow or the build breaks. Its reply handling should stay exactly as it is.

SendCallback imports com.android.yooyang.util.ApiProtocolHelper and calls ApiProtocolHelper.getInstance(null).parseResponse(s) in onSuccess. It then decodes the result to task.filePath only when the result is a String, and logs any other result. The helper class in the util package is being renamed to RequestBuilder. Once the old name is gone, this file stops compiling until its import and its call site point at the new name. The other response handlers need the same edit: TokenCheckCallback, LikeResponseHandler, BlacklistListCallback, UserNumCallback2 and the rest, including callers I haven't touched yet.

I'm keeping this to a pure rename. getInstance still takes null here, parseResponse keeps the same signature, and the instanceof String branch stays as it is. I'm not adding a compatibility alias under the old name, because that would leave two names for the same singleton. A behaviour test adds little here. What matters is that the project compiles and that a String reply still gets written to the task's file path. I still need to search the whole project for any remaining ApiProtocolHelper references.